The icon stroke settings holder sits in the top-level iconstroke package, apart from the app's other code. It should move under the app's own packages, and its preview flag should get a shorter name. The stroke-apply path in PermissionFragment must keep writing to the same provider entry.

Today PermissionFragment imports IconStrokeSettings from the iconstroke package. It sets settings.previewMode to false, serializes the stroke option with Gson, and then reads previewMode back into isPreview. Because the flag was just cleared, the update always goes to "icon_stroke_name" and never to the preview entry. The settings class is moving to app.stroke, and its field is becoming preview. The background job in TaskRunnable kind 20, which copies the applied stroke into "icon_stroke_name_preview", is also switching from IconStrokeTask to the same settings object, so both callers share one holder.

In this file I only update the import and the two field accesses, and I reword the comment to match. I keep the read-back into isPreview rather than hard-coding false, so the behaviour is unchanged. The provider field is still called provider, so the ContentResolver lookup stays as it is. Other references to the old package or to previewMode probably still need a search. A test should check that after applying, the provider is updated under "icon_stroke_name" with preview set to false.